Zone detection can only be exercised against the real segmentation model. The app always downloads the 60 MB model from the public mirrors and checks it against a fixed size and SHA-256. Tests need a way to point the app at a small model served locally, with its own expected size and hash. Normal runs must keep using the real mirrors and checks.

Today SemanticModel fixes everything at class load. modelUrls is a two-entry list of the .gz mirrors. MODEL_SIZE and EXPECTED_SHA256 are compile-time constants. A test has no way to redirect the download or make a smaller model pass the size and hash check. I want three system properties: pelvavan.model.url, pelvavan.model.size and pelvavan.model.sha256. The URL property, when set, becomes the only address tried, so the test never falls back to a real mirror. The size and hash properties replace the constants. When a property is absent, the current values apply unchanged. A malformed size goes through toLongOrNull and falls back to the default rather than throwing.

Each of these has to be a getter rather than an initialised val or const. The object is initialised once per JVM, while tests set the properties before each run and clear them in @After. A value captured at first use would leak between tests. The URL property must still name a gzipped body, because the body is gunzipped before hashing. A test should serve the small model gzipped from a local HttpServer. It should check that detection then yields the expected zones, and also that a body whose hash does not match is rejected.